The used-house forms have awkward number inputs that nothing checks today. A total price typed starting with its decimal point, a unit price that does not divide evenly, and an exclusive-listing deposit of just "." could each produce a wrong unit price, a crash, or a bad submission with no test noticing. I want these cases pinned down. The unit price should wait for a real number, be rounded to the nearest yuan, and a lone "." deposit should be refused with "保证金格式不正确！" while the form stays open and nothing is sent.

The form screens test class already drives the add and edit flows through LoggedIn, addFromList and the input helper, which finds a field by name and sets or reads its value. Those tests cover whole journeys. None of them checks what happens in between, while the user is still typing into FloorSpace, TotalPrice or CashDeposit, and that is where parsing tends to break. A field holding only "." is not a number. If the form parses on every change, it either throws or writes something odd into AvgPrice before the user gets to the digits.

I am adding three tests in the existing style rather than unit-testing a parser alone. The behaviour users see is the linked field and the toast, so the tests should go through the real screens. For the first case I set FloorSpace to "100", then TotalPrice to "." and then to "2", and I expect AvgPrice to read "200". That shows the total is taken in 万 and that the interim "." did no harm. For rounding I choose values with a non-terminating quotient: 100万 over 90㎡ is 11111.11…, and I expect "11111". That fixes rounding to the nearest yuan rather than keeping decimals. It does not fully tell rounding from truncation, since both give the same result here.

For the deposit, I open /usedhouse/addExclusive through ARouter with houseId 501 and houseType 1, wait for CashDeposit to appear, set it to ".", and press 提交. I then assert the latest toast is "保证金格式不正确！" and that the activity is not finishing. The not-finishing check stands in for "nothing was sent". If any of these fail, the form's number handling probably needs a look, but this change itself only adds tests.